The credit card and pricing tabs of the customer screen are now shown inside the customer's own form, and every save from that form goes to customer-c.jsp. That handler still checks and saves only the main customer fields, whichever tab is open. So a save from the pricing tab does not save pricing alone, and a save from the credit card tab cannot change or add a card. A save should store only the fields of the tab being shown. On the card tab, that means the card picked or a new card for the customer, with a card number already on file refused.

Today the save branch of customer-c.jsp builds a `Rule` for "Customer" and runs `rules.check` over `CUSTOMER_FIELDS`. In update mode the values go into the current customer value; for a new customer they go into a fresh map. Nothing about the tab reaches this code. Because the tab page now posts its own fields through the same form, a pricing or card save would run the customer fields against a request that probably lacks them. That likely brings required-field errors or blanks, and the tab's own data is never stored.

The tab page keeps the tab being shown in the session as `customerTab`, and I read that here. I only honour it in update mode, so a new customer always gets the main fields. For "2", I check `PRICING_FIELDS` (price class, discount and commission rates, trade discounts, sales goal, buyer details) into a separate map. I copy it onto the customer only when `feedBack` has no errors, so a failed pricing save leaves the customer value untouched. The customer's own field list stays as the fallback for tab "0" or no tab.

Tab "4" is different enough to get its own static method, `saveCreditCard`. Cards live in "CustomerCreditCard", checked by `CreditCardRule`, and their state is a second session bean, `creditCardMaint`. I set it up the way `customerMaint` is set up, with `delegator` and `sessionInfo`. The first three of `CARD_FIELDS` (company, number, name on card) are required. In update mode the card picked shows its company and number without fields of their own, so the loop starts at index 2 and only the name is required there.

The expiry comes from the separate `expireMonth` and `expireYear` parameters joined as month/year. `checkExpiryDate` checks it, and `DatabaseUtil.makeExpireDate` stores it. `customerCode` is always set from the customer shown. The method then takes one of four paths. On errors, it saves the arguments so the tab redisplays what was typed. In update mode, it sets the non-key fields on the current card and stores it. When a lookup by primary key over the cooked values finds a row, it reports "creditCompany.error.duplicateCc". Otherwise it creates the card with the next sequence id, makes it the current value, and switches `creditCardMaint` to update mode so the new card is the one picked. I still need to confirm that the entity's key makes that lookup really mean "number already on file". The customer code and number lookup the test uses suggests so, but I should check the entity definition.

Other pieces still need to line up. The tab page must keep `customerTab` in the session and set `nextTab` so a card save comes back through the 0 branch and redirects to customer.jsp. The tab links move to customer.jsp?tab=4 and tab=2. The card and pricing pages must render inside the form without forms of their own.

Tests should pin down several things. The card tab should show the card list after the main form's opening tag. Saving in update mode should change only the name and redirect to /fm/customer.jsp. After a cancel, a new card with an empty number should report `creditCardNumber:rule.error.required`. A valid new card should leave the customer with two cards and show the new number. A pricing save should change the pricing fields and nothing else on the customer.